The country property editor paints its flag and name at the Graphics origin and uses only the box height, not the box's position. When a property sheet hands it a box that does not start at 0,0, the value appears in the wrong place. It should draw inside the box it is given.

In CountryPropertyEditor's paint routine, x and y start at 0 and only box.height is read. The icon's vertical position is computed as h/2 minus ih/2, measured from the top of the Graphics context rather than from the box. Any caller that passes a rectangle with a non-zero x or y, which is probably what happens when the editor paints into a cell of a larger sheet, gets the flag and text drawn at the top left of the whole area. The fix is to start x and y at box.x and box.y and add y to the centering offset. Any text drawing later in the method that builds on x and y probably benefits too, but I still need to check that it uses those variables and not literal zeros.

LocalePropertyEditor has the same flaw and gets the same correction, so the two stay consistent. I keep the comment's worked example in line with the new formula. A test should paint with an offset box, for example at 30,40 with height 20 and a 16-pixel icon, and expect the icon at x 30, y 42. It should also check that a box at 0,0 renders as it did before.